When it is my turn in poker or liêng, the four quick-bet chip buttons and their labels never appear, so I cannot use them to place a bet quickly. They should show on my turn in those two games and stay hidden in every other game.

Right now the loop over the four chip slots in BettingPanel sets every chipButtons[i] and chipLabels[i] to visibility 4 (hidden), whatever the game. It even reads GameManager.gameId into a local and then ignores it. So the chips are built but never seen. The fix is to use that gameId: visibility 0 when it is 8008 or 8010, which I take to be poker and liêng, and 4 otherwise. This keeps the other games exactly as they are now. The loop runs only when chipButtons is non-null, and that guard stays.

Once the chips are visible, another problem shows up in BetPanel. A Material button's elevation draws it over the flat label views, so the chip would cover its own label. Clearing the state list animator on each chip fixes this. A test should check that all four chips and labels are visible for 8008 and 8010 and hidden for any other game id. It should also check that each label draws above its chip.